Several things go wrong on the profile settings screen. If I tap Save and leave the screen before the server answers, the app can crash and the new profile is never stored on the phone. A name containing quotes or backslashes produces a broken update request. With weight in kilograms, the weight sent to the band can come from stale values rather than the weight shown. A successful password change also rewrites the stored profile. A birth date picker with no saved birthday should open on the date it displays. The profile should save reliably and reflect what the user sees.

The profile-update runnable runs on a background thread and calls getActivity() throughout. It uses it to read the server properties, to read the user id and email from preferences, to build the HttpResDataService, and to look up error strings through getString. When the reply arrives, case 0 of mHandler writes name, sex, birthday, face image key, height, weight and units through getActivity(). If the user saves and then leaves, the fragment is detached and getActivity() returns null. The thread or the handler then fails, and nothing gets persisted. The fix is to use the application-level context in PublicData.appContext2 everywhere a context is needed only for preferences, resources or the parser. That context stays valid after the screen is destroyed. The same applies to the password runnable.

In the handler, the rule is that once the screen is gone, only a successful profile save still matters. So for any message other than 0, I return early when getActivity() is null. In case 0, I show the success dialog only when an activity exists, and I always write the preferences. I keep the progress dialog dismissal behind its null check. I could cancel the request when the fragment stops instead. But then a save the server already accepted would never reach local storage, and that leaves the phone and the server out of step.

The password success path posts message 0, so it runs the whole profile-save branch. That branch re-stores the name, birthday and face image and copies the cropped image file as a side effect. I want a separate message code, 5, that only shows the success dialog and dismisses the progress dialog.

The update params are built by concatenating edittext_name straight into a JSON string for both userName and nickName. A quote or backslash in the name breaks the payload. JSONObject.quote produces a properly escaped string literal including its surrounding quotes, so the hand-written quotes around those two fields go away. The other fields keep their current form.

On the weight path, when the unit is not imperial, the else branch replaces the weight with weightVal_s plus "." plus PublicData.weightVal_dec. Those can be stale relative to what is shown. For example, a user switches only the height wheel to centimetres while the stored weight was 160 lbs. The screen then shows a converted 72.5 kg, yet the band receives values left over from elsewhere. Dropping the else branch keeps the weight string already computed from the display. The pound case still converts with 0.4535924. For the birthday, the old fallback fixed up the wheel item indices when they were negative. But the later code reads current_year, current_month and current_day, and it never fixes those when no birthday is stored. I derive them from the item indices instead, year as item plus 1900 and month and day as item plus 1. That way the picker's values match the date it shows, which is meant to be 1 January 1982.

Tests should pin down four things. First, saving a new name and destroying the activity before the reply still stores CURRENT_NAME_ITEM and reaches the server's nickName. Second, converting only the height to centimetres with a 160 lb stored weight shows 72.5 kg and sends 7200 to the band. Third, a password change still shows the success dialog. Fourth, a name with quotes round-trips intact.